The logo test for importing from a computer stops too early. It checks that an uploaded picture opens in the image editor and that other files are refused. It never checks what the user actually wants: that the edited logo, once saved, appears on the fax cover page. The test should start where a user starts, from the logo on the cover template. It should go through the upload and the editor's save back to the logo screen, save there, and then confirm that the cover now shows the saved logo. Without this, a broken hand-off between the screens could go unnoticed.

Today the upload test opens the logo screen directly through logoScreen(). It clicks import_logo, grants READ_MEDIA_IMAGES and uploads a file, then checks that AB receives company-logo.png at width 64. After that it starts a fresh Cover_Wizard only to check that a later fax upload reaches the fax. The cover page itself never takes part in the logo flow, so nothing shows that the editor's result ever comes back to the cover.

The reason it stopped there was probably that AB's save could not run without a GL surface. The companion image-edit test now waits on mGPUImageView.getGPUImage().getmCurrentBitmap(), clicks imageButton2 and follows the result. So the editor's save is reachable now, and this test can follow the whole chain.

I'll start Cover_Wizard first and take the fragment in wizard_container. I'll keep a reference to the logo ImageView's current drawable, then click that logo and follow to Logo_new. That is the real entry point, and it replaces the direct logoScreen() call. The upload part stays as it is. After AB opens, I'll wait until the GPUImage has a current bitmap, then click imageButton2 and follow. The front screen should be the same Logo_new instance. The logo screen shows a dialog on import, and its message should end with "selectedImageLogo.png". I'll dismiss it and call the existing save(logo) helper. Then I'll follow until Cover_Wizard is in front. I reuse the wizard and cover view I opened at the start rather than starting a second wizard, so the later attachment check runs on that same wizard. That also proves the logo round trip didn't disturb the fax upload session.

There are edge cases. The drawable check must compare identity (!==) against the one kept earlier, because the template may already carry a default logo. Identity alone is weak, so I'll also decode logo.png from Constant.LocalFiles and compare its width and height with the BitmapDrawable's bitmap. That ties what the cover shows to the file that was saved. The casts to AlertDialog and BitmapDrawable assume those types, which is probably right but worth a look if they fail. The waits rely on the screens.follow overload with a timeout and condition, the same form the image-edit test uses.

The test should pin down several things: the entry from the cover logo, the editor's return to the same logo screen, the import dialog naming selectedImageLogo.png, and the cover's new logo matching the saved logo.png in size. The earlier checks also stay: other files are refused, and a later upload still reaches the fax. The class comment and the test name change to describe the whole journey onto the cover.